Several jobs in the profiler views work only when driven end to end on real dumps, and nothing checks them that way. A flame-graph search for a call that takes a tiny share of the samples should select that call and zoom in without any errors on the UI thread. Comparing two opened dumps whose file names differ should still pair them on their single shared event and open a diff tab with baseline and new values. When single-callee chains fold into a group, navigating to a call inside the folded chain should land on that group. These need view-level tests so they do not quietly regress.

Each of these jobs crosses several layers: parsing a collapsed-stack dump, building the views, asynchronous UI work, and the tree models behind the tables. Model tests alone do not catch a break in that wiring. So I am adding three tests to ProfilerViewsTest that use the same helpers as the existing ones: open, find, onEdt and waitFor.

For the flame graph, I open a dump where "hit" has 10 samples and "big" has 990. That makes "hit" about one percent wide, so the search result can only be shown by zooming in a long way. I pick the FlameGraphComponent whose panel lists a "hit" node among its always-visible nodes, then call requestUpdate("hit") on the search toolbar and wait until searchResultNode is set. A failure here would probably happen on the EDT during selection or zoom and never reach the test thread. To catch it, I install an uncaught-exception handler on the EDT that collects throwables into a CopyOnWriteArrayList, and I remove the handler in a finally block so it does not leak into other tests. The test asserts that no errors were collected, that the result node is named "hit", and that zoom is greater than 20. The bound is loose on purpose: it proves the graph really zoomed toward a narrow node without tying the test to exact layout numbers.

For comparison, I open two dumps. The baseline has parse at 12 and idle at 3. The new one has only parse at 20. Their file names differ, so matching on names cannot be what pairs them. I ask CompareSnapshotsActionGroup for its children and expect exactly one candidate. Then I run it with an AnActionEvent built from Host.dataContext on the EDT and wait until the last tab's top-level component is no longer the new dump's view. On the diff tab's MainCallTreeUIModel, I assert the five column names: Method, Baseline, New, Difference and Factor. I then find the parse node, cast its data to DiffCallWithValue, and check that it pairs 12 with 20. Requiring a single candidate also guards against offering the dump as a comparison with itself.

For grouping, the dump "main;a;b;c;d 5" plus "main;x 1" gives a chain of single callees under main, next to a sibling. I find node c in the model's call tree and ask getPathFromRootToNode for its path on the EDT. Because c sits inside the folded chain, the path should end at a FoldingNodesGroup named after the chain's head, "a". It should not end at a row that the table does not display.

Two edge cases shape the inputs. The narrow-hit case is the one most likely to hit zoom limits or rounding. The dump with a call missing on one side checks that the diff still lines up the shared calls. The test needs imports for allNodesIterable, DiffCallWithValue, MainCallTreeUIModel, CompareSnapshotsActionGroup and FoldingNodesGroup. Whatever production fixes these tests depend on belong in the other files and still need a look there.